The temperature summary report still uses the old loose report-fragment contract. It takes headers as an untyped MutableList<*>, returns title items as ArrayList<out ITableData>, and builds its table adapter by unchecked casts of the title lists to lists of MasterTemperatureSummaryItem. Other reports, such as battery charge/discharge, already use typed header and title items. This screen should follow the same typed contract, so a wrong item type shows up when compiling and not as a crash at runtime.

Right now TemperatureSummary overrides getReportTitleItems(headers: MutableList<*>), returning ArrayList<out ITableData>. getTableAdapter takes titleItems and bottomTextItems as ArrayList<out ITableData>, casts both to MutableList<MasterTemperatureSummaryItem>, and returns a star-projected BaseTableAdapter<*>. Those casts only assert a type. Title rows are probably not summary items at all, and generic erasure hides that mismatch until something reads an element. The base report fragment appears to have moved to List<Header> and ArrayList<TitleItem>, as BatteryChargeDischargeSummary and the new VehicleTireAllocationSummary show. So this override has to move to the same signatures.

I'll change the headers parameter to List<Header> and the title return to ArrayList<TitleItem>. I'll also type titleItems and bottomTextItems as ArrayList<TitleItem>, pass them straight into BaseTableAdapter, and return BaseTableAdapter<MasterTemperatureSummaryItem> in place of the star projection. That removes the casts entirely. Keeping the casts and only changing the imports would not compile, and would leave the same false claim in place. The sibling TemperatureDetailActivity and TemperatureDetailSummaryActivity get the identical treatment so the package stays consistent.

MasterTemperatureSummaryItem.getTitleItems must now accept List<Header> and return ArrayList<TitleItem>. That model function probably changes alongside, and I still need to check it. getExportReportTitle, the corner text and onItemClick stay as they are. A useful check is that the summary table renders its header and bottom rows with the right column text, and that tapping a row still opens TemperatureDetailActivity with the same extras.